Calling exec twice in quick succession with the same tag starts two tasks. The duplicate check in exec only sees tasks that have already reached doInBackground. A second task with the same tag should be skipped as soon as the first one has been handed to exec, not only once it starts running.

Right now exec checks runTasks.contains(this) and then calls execute. That check goes through equals on identifyTag. But the task only registers itself in runTasks inside doInBackground, on the worker thread. Between execute and the moment the worker picks the task up, the tag is not in the list, so a second exec with the same tag passes the check and queues a duplicate. The fix is to add the task to runTasks in exec, right after the contains check, and drop the add from doInBackground. Registering in onPreExecute would also close that window, since it runs on whatever thread execute is called from, before execute returns.

The existing onPostExecute clearing should still release the tag. I probably also need to check that a cancelled task is removed too, since a task cancelled before it runs would otherwise block its tag forever. The check and the add are two separate calls, not one atomic step, so this assumes exec is called from the main thread. The Javadoc has to say the list now holds tasks from exec onward. A test should call exec twice with the same tag before either task runs and confirm that doInBack runs only once.